The packaging list screen opens its entry dialog and its "add returnable packaging" picker through a show(int, int) call that no longer matches how the project's dialogs are opened. That call should move to the dialogs' common entry point. The screen must build again, and each dialog's result must still come back with the same mode (201 or 202).

Right now this fragment opens dialogs in three places. The relation picker labelled "Přidat vratný obal" calls show(0, 202), and its choice returns to handleFormResult as mode 202. Both EntryDialog openings call show(0, 201). Across the project, dialog callers are moving to showFragment(requestCode, mode): MessageDialog in ViewFinder, the alarm launcher in SettingsFragment, and the picker dialogs in DashboardFragment and FolderBrowseFragment. Those last two previously passed getParentFragmentManager() and now pass getId(). If this file is left alone, it probably no longer compiles against the dialog base class, and it would no longer open dialogs the same way as the rest of the app.

I could keep a show(int, int) overload that forwards to the new method. That would leave two names for one action, and a name like show may clash with the framework's own dialog show methods. So I rename the three call sites and keep the arguments exactly as they are. The target-fragment choice stays the same: getParentFragment() when one exists, otherwise this. A test should check that each path opens its dialog and that the result reaches handleFormResult with mode 201 or 202 as before.